When booking a training job, the "other" demand typed into the subject popup gets lost if the user ticks the "other" box before typing. The confirmed demands, and so the submitted order content, should include "其他" followed by whatever text is in the input when the user confirms.

Today the `other_cb` branch of the checkbox listener reads `demandInput` once, at the moment the box becomes checked, and sets `mOtherStr` only if the input is non-empty. The natural order is to tick "other", which reveals the input, and then type. That order leaves `mOtherStr` unchanged, so the confirm handler builds the text without the typed demand. Reading on every keystroke with a text watcher would also work, but confirm already assembles the final string in a fixed order. So I read the input there, guarded by `otherCb.isChecked()`, and keep the check-change branch only for showing the input. Unchecking still hides the input and drops the text, as its existing comment says. An empty input keeps the old rule: `mOtherStr` is left as it was. I need to make sure the comment moves with the logic.

The booking test in `TrainingJobsTest` should follow the real order: tick obedience, tick other, then type the demand, confirm and submit. The test asserts that the order's `content` ends with "其他\n见到快递员就狂叫\n". That shows the other entry comes last in the fixed order and that text typed after checking is captured.